The tab-building helper in MainTabActivity names its first parameter `labelId`, which suggests a resource ID. In fact it receives the literal label text, used as both tab tag and visible title. The name should say what the value is, so readers and callers aren't misled.

Right now `addTab(String labelId, int drawableId, Class<?> c)` passes `labelId` straight to `tabHost.newTabSpec` as the tag and to `setText` on the `ivTabTitle` TextView. The inline comment already says the label string is both tag and title. The "Id" suffix, next to the genuinely integer `drawableId`, implies an R.string reference. That could lead someone to pass a resource ID or to resolve the value twice. The type is String, so the fix is to rename the parameter to `label` and update its two uses. The signature's types and order don't change, so callers don't need to change.

This belongs with the other naming cleanups in the project. Examples are `motdStatusTv` becoming `motdStatusIv` for an ImageView, `chooseBufferSize` becoming `chooseLanguage`, and generic `str` parameters becoming `applicationId`. Behaviour is identical, so no new test is needed. The existing build and tab setup are enough to confirm nothing shifted.